The hex decode operation contains leftovers that make it harder to read. A redundant `(int)` cast sits on the length of the input text. Several closing-brace comments still refer to `C97c::SUCCESS` instead of the `Status.isSuccess` checks the code actually performs. Tidy these so the code says what it does, without changing its behaviour.

In `HexDecodeOperation`, `k` is set to `(int) result1[0].getText().length()`. `String.length()` already returns an int, so the cast does nothing and only suggests a narrowing that never happens. Three closing-brace comments name `C97c::SUCCESS(iReturn)`, which does not match the `Status.isSuccess(iReturn)` conditions they close. A reader matching braces to conditions has to translate in their head. I drop the cast and rewrite those comments to mirror the real conditions. The `-18L` and `-43L` return codes, the loop over `k`, and the hex pairing logic stay exactly as they are.

The same stale comment pattern appears in `DecodedDataOperation` and `LowerCaseOperation`, so those get the matching comment edits in the same pass. `SubstringOperation` and `IndexedSubstringOperation` get clearer local names at the same time. This is purely cosmetic, so there is no new behaviour to pin down. The existing tests for hex decoding should pass unchanged. A quick check that an even-length hex string still decodes, and that empty input still returns -43, would confirm nothing shifted.